The trade screen fragment no longer builds against the rest of the trade feature. The instruments pager adapter, its page-update call, the trade actions and the view-model factory wiring now use different parameter names and signatures, and the fragment still calls them the old way. It also routes its binding inflater and click callbacks through small one-off wrapper classes with unclear names, which are hard to follow. Please bring the fragment in line with the current APIs so the trade screen compiles and behaves as before. Instrument, favourite and category taps must still reach the view model unchanged.

Right now TradeFragment hands its binding inflater to BaseFragment as TradeFragmentClosure. It passes the category adapter delegate a TradeFragmentInstrumentCategoriesAdapterClosure2x1 built from the fragment. It builds TradeInstrumentsAdapter with `tradeFragment`, `instrumentClickHandler` and `instrumentPageHandler`, and it does this in two places, setupUi and clearInstruments, each with its own wrapper class whose numbered name is unclear. The UI action methods build TradeAction.OnFavoriteButtonClicked(symbol), OnInstrumentCategoryClicked(categoryIndexToSelect) and OnInstrumentClicked(symbol). updateInstruments calls updatePages with `pagerData` and `callback`. Other parts of the feature have been renamed: the middleware now uses names like `isCategoryActive`, `instrumentBidValue` and `tradeInstruments`. So these named arguments no longer resolve.

The core fix is to follow the current names: `fragment`, `onInstrumentClicked` and `onFavoriteButtonClicked` for the adapter, `pagesData` and `onDataUpdated` for updatePages, `instrumentSystemName` for the instrument and favourite actions, and `categoryId` for the category action. Renaming arguments is mechanical, but I also want to drop the wrapper classes while I'm here. Each of them only forwards to one fragment method, such as onInstrumentClicked, onFavoriteButtonClicked or onInstrumentCategoryClicked. Method references like `this@TradeFragment::onInstrumentClicked` say exactly that, and they work because those methods are internal members with matching (String) or (Int) signatures. FragmentTradeBinding::inflate replaces the inflater wrapper in the same way. I could keep the wrapper classes and only rename arguments, but that keeps two identical sets of handlers for setupUi and clearInstruments. A shared lambda property would also work, but it adds a name the reader must chase, and the method references don't need one.

The view-model wiring needs care. createViewModelLazy currently receives the factory producer as its third positional argument. Probably the lifecycle library now has an extras producer in that slot, so a positional factory would bind to the wrong parameter or fail to type-check. Naming it `factoryProducer` makes the binding explicit. The factory closure itself moves to KoinViewModelFactory with the fragment's Koin scope. That is in its companion class, so here I only change how it is passed. The owner-producer closure stays positional as the store producer.

One edge case is the category action. The fragment method takes an `index: Int`, and the action parameter is now called `categoryId`. The middleware compares the incoming categoryId against `it.first.categoryId` when it marks the active category. I keep passing the same value the fragment passed before. Whether the adapter delegate really supplies an id or a position still needs a look, because the new name reads like an id.

Also worth noting: clearInstruments sets the adapter to null and then installs a fresh TradeInstrumentsAdapter. After this change the fresh adapter gets the same method references as the one from setupUi, so clicks after a clear go to the same handlers as before. The skeleton callback in updateInstruments still calls renderInstrumentsSkeleton(false), only under the new parameter name. Any other callers of the renamed adapter, action or argument APIs also need a look. The trade search fragment, for example, is adapting to renamed action fields too.

A test should check that tapping an instrument in the pager sends OnInstrumentClicked with the tapped instrument's system name. A favourite tap should send OnFavoriteButtonClicked with that name, and a category tap should send OnInstrumentCategoryClicked with the value the delegate emits. These should hold both after the initial setup and after clearInstruments rebuilds the adapter. A second check should confirm that the view model resolves through the Koin factory, and that updatePages still hides the instruments skeleton when the data lands.